In the curated collection pagination code, the first element of each paired result is held in a variable called `data`. The name says nothing about what it holds. It should be renamed to describe the nested collection it represents, so the mapping is easier to follow. Behaviour must not change.

Inside the `map` over each pair, `pair.first` is the nested collection whose metadata carries the section type, and `pair.second` is the collection that supplies `collectionItems`. Calling the first one `data` hides that difference. A reader has to trace back through the upstream zip or combine to see which half is which. Renaming it `nestedCollection` makes the type lookup and the `CuratedCollectionPresenter.CuratedCollection(...)` construction read plainly. I'm leaving `collection` as it is, because it already says what it holds. I could destructure the pair instead, but a local rename is the smallest change and keeps the explicit first/second reads.

The rename must reach every use in the lambda: the `metadata.type` read and the constructor argument. The logic stays untouched. A null type or a type not in `acceptedTypes` (case-insensitive) still yields `Optional.absent`, and that section is still filtered out. Existing pagination tests should pass unchanged. If any test exists, it should still check that an unaccepted type drops only its own section.